Message popups ignore what callers ask for. Every call to show a message by id shows the same fixed text, with no parent screen and a default state. Separately, the list's scroll indicators hide when the list overflows and show when it fits. Both should behave as expected.

In MessageQueue, showMessageId takes an id, a parent BaseScreen and a state, but forwards none of them. It always calls showMessage with a null title, the hard-coded text id 3427, a null parent and state -1. So every caller gets the same message, and returning to the caller's screen or state can't work. The fix is to pass id, parent and state straight through, keeping the null title and slot 0 as they are. I'd rather not add special cases or a separate path, because showMessage already takes exactly these parameters.

The scroll code has its condition backwards. When entryCount is greater than visibleRows it hides HUD elements 30 and 31, which are probably the scroll arrows, and the else branch runs when everything fits. Flipping the test to entryCount <= visibleRows hides them when no scrolling is possible. The equality case counts as fitting, which matches how maxScroll probably works. A test should check that a given id and parent reach the shown message, and that the arrows stay hidden at exactly visibleRows entries and appear at one more.